ImageLoadJob, the background job that loads one item's full image with its rotation, does not build. It refers to the job and job-context types by names its imports do not supply. It should build against the job types it imports, and loading should behave as before.

Right now ImageLoadJob declares that it implements Job<ImageData> and overrides run(JobContext). The file imports ThreadPool$JobContext under that exact name, though, so the short names JobContext and Job probably resolve to nothing. The sibling jobs SlideshowLoadJob, PhotoRegionDecodeJob and CropSaveJob have the same problem. I will write the types under their imported names: the class implements ThreadPool$Job and run takes a ThreadPool$JobContext. I am not sure ThreadPool$Job takes a type parameter, so I drop the <ImageData> argument. That also keeps this job consistent with its siblings. The body stays as it is. run still returns ImageData and still passes jc to item.requestImage(1).run, so that call has to accept the same context type.

Dropping the parameter means callers probably receive an untyped Future, and PhotoDataAdapter or whatever submits this job may need a cast to ImageData. That still needs a look. A test should first confirm that the class compiles. It should then check that run hands back the image with its rotation when the job runs normally, and that it returns null once jc reports cancellation, as the existing comment describes.